Screens that build on the shared pull-to-refresh list, such as the free-video list, cannot react when a row is tapped. The widget has no way to pass an item-click handler through to its rows. Tapping a free course should open its replay, so screens need to register a click handler on the widget itself.

MyRecyclerView wraps a PtrFrameLayout and an inner recyclerView. It exposes setters for the refresh/load-more listener and the refresh scroll listener, but nothing for row taps. The row-click hook probably lives on BaseRecyclerViewAdapter, which the file already imports. So today a screen has to reach into recyclerView, fetch its adapter and cast it, and every screen would repeat that cast. I'll add a pass-through setter, setOnItemClickListener, that takes the project's OnItemClickListener, casts the current adapter to BaseRecyclerViewAdapter and forwards the listener to it. I'm not storing the listener on the widget and re-applying it when the adapter changes. That would be more code than callers need right now.

There are two edge cases. The setter only works once an adapter has been set, and only if that adapter extends BaseRecyclerViewAdapter. Otherwise it throws a NullPointerException or a ClassCastException. I'll state that requirement in the javadoc.

A test should do three things. It should lay out the list and call performClick on the first child. Then it should check that the listener fires and that the expected activity starts with the row's extras, such as freeId and teacherId.